Login, registration, password reset and password change requests put the user's password into the request address, where it can end up in logs and history. These requests should carry it in the request body instead. Login should also stop keeping the password in the app's preferences.

Today these requests go through doRequestGet, which, as its callers use it, puts the whole serialized request into the URL and enqueues a GET. LoginActivity, RegisterActivity, ForgetPwdActivity and PasswordModifiedActivity all send passwords this way. LoginActivity also writes the password into SpUtil after a successful login, and that write should go. I'd rather add a sibling method than switch doRequestGet to POST. Most requests carry nothing sensitive, and changing every call's method at once would widen the change for no gain.

The new method posts a multipart form to baseUrl + "api" with the gson JSON in a single "json" field. I still need to check that the server reads that field from a POST the same way it reads the GET parameter. It reuses enqueue, so response parsing and the listener callbacks stay identical. The four password screens and the test helper that logs in switch to the new method. A test should record every sent address through an interceptor and assert that the password never appears in any of them, while login still succeeds.